The Google Play Services check in MainActivity calls single-letter classes and methods whose meaning is unclear, so nobody can tell what it does or safely maintain it. It should use the library's documented, readable API and behave exactly as before.

Right now `checkPlayServices` gets a status code from `com.google.android.gms.common.d.a(this)`, where 0 means services are available. On a nonzero result it asks `d.b(resultado)` whether the error is recoverable. If it is, it calls `d.a(resultado, this, 9000)`. Otherwise it shows the `message_error_playservices` toast and finishes the activity. The calls plainly map to availability check, recoverability test and error dialog, but those names hide that. They also tie the code to internal symbols that the library does not promise to keep.

I'll import `GooglePlayServicesUtil` and call `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `showErrorDialogFragment`, keeping the same arguments, the request code 9000, the comparison against 0 and the toast-and-finish branch. I'm choosing `showErrorDialogFragment` over building a dialog by hand and calling `show()`, because a fragment-managed dialog should survive configuration changes in this `ActionBarActivity`. I still need to check that the project's Play Services dependency actually exposes these public methods. A test should cover three cases: available services give no dialog, a recoverable error shows the dialog with request code 9000, and an unrecoverable error shows the toast and finishes.